The hand-written serializers for AuthUser and several sibling result types (ChangedResult, DeletedResult, HasPasswordResult, SheetLevelOption and others) are written against types that are not the real kotlinx.serialization ones: a StructureEncoder, a CompositeDecoder and an UnknownFieldException from other packages, plus serializer helpers from app.serialization.collections. They also ask whether to write a default without saying which element. They should use the library's own API, so they build against it and the format can decide per element whether a default value is written, while keeping the same JSON wire names and round-trip behaviour.

Right now AuthUser's serializer imports CompositeDecoder from decoding, StructureEncoder from encoders, UnknownFieldException from errors, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serialization.collections. It always writes id and familyId at indices 0 and 1. It writes phone, nickname and avatarEmoji only if they differ from their defaults ("", "" and null) or if shouldEncodeElementDefault(serialDesc) says so. That check carries no element index, so the answer can only be one flag for the whole descriptor. The library's CompositeEncoder takes the descriptor and the index, which lets a format answer per element.

I want to move to the real library types: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Keeping a local StructureEncoder layer would be less churn, but it is exactly what drifted from the library: the index-free default check is the clearest sign of that. Passing the real index to the library API is simpler than keeping a shim. SerializationHelper stays under app.serialization.collections for now; it still needs a look to see whether it should move too.

The index has to match the element being written: 2 for phone, 3 for nickname, 4 for avatarEmoji. A wrong index would quietly ask about another field. beginStructure now gives back a CompositeEncoder, so the local variable's type changes with it. The same change is needed across the sibling classes. The boolean results ChangedResult, DeletedResult and HasPasswordResult pass index 0. SheetLevelOption also needs its encodeIntElement call reordered to descriptor, index, value. Its shouldEncodeDefaults call becomes the per-element check at index 3. It also needs kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList. Other classes probably follow the same pattern and need checking.

Tests should pin the wire output. An AuthUser with empty phone and nickname and a null avatarEmoji, encoded without defaults, should contain only id and familyId. With defaults turned on, all five keys should appear. Both forms should decode back to an equal object. For the boolean results, false should usually encode to an empty object and still decode to false.